The block menu and toolbar wizard pages still cast values they take from their collections: BlockConfig, String keys, ShortcutList. These collections now declare their element and key types, so the casts are redundant. They clutter the code, likely draw "unnecessary cast" warnings, and hide the fact that the types are already guaranteed. The wanted outcome is that these pages read values straight from their typed collections, with no casts, while behaving exactly as before. The same menu items, toolbar buttons, trees and saved configurations should result. This is cleanup that makes the typed code easier to read and maintain.

In the menu items page, the code takes a BlockConfig from the wizard's menu list by menu name and casts it. It does the same for each entry of optionsList when building tree items, for each element of blockList when adding child items, and for the value pulled from subMenuBlocks by TreeItem during saving. The same casting pattern runs through the toolbar items page, the toolbar selection pages, the edit-event page, the shortcuts rearrange page and the toolbar wizard. There, getKey(i) results are cast to String, get(i) and get(name) results to BlockConfig, and getShortcutList to ShortcutList. The collections involved are probably parameterized now, so every one of these casts is a no-op that the compiler flags.

The fix is simply to drop the casts where the source expression already has the right static type. I'm not changing any types or adding helpers. Keeping the logic identical is the point, since this is a hygiene change. I do need to leave the cast on items[i].getData() alone. TreeItem.getData() returns Object, so that cast on the child config is still required. Removing it would not compile. I should also check that getMenuList(), optionsList, blockList and subMenuBlocks really are declared with BlockConfig values. If any of them were still raw, dropping the cast would break compilation rather than quietly change behaviour. Running the compiler answers that for every site.

There are no runtime edge cases to worry about. A redundant cast and its absence produce the same bytecode behaviour for correctly typed collections. Null results, such as a missing menu entry or a null subBlock, flow through unchanged, so the existing null checks still work. The "delete" list-action filter and the backward loops in the edit-event page are untouched.

No new test is really needed beyond a clean build without the unnecessary-cast warnings. Any existing wizard tests should still pass. If I wanted something to pin it down, a test would drive the menu items page through populating and saving a nested menu. It would confirm the tree text "name ( descriptor )" and that the saved BlockConfig structure matches what it did before.